When neighbouring stories are fetched in the background, the story listing can lose entries that were added while the fetch was running, because the result is built from an outdated copy of the listing. Also, asking for the next story with an alias that is not in the alias list wrongly reports a next story. Both should behave correctly so swiping stays consistent.

The silent-fetch block copies `playerStoryListing.value` into a local `list` before any network call, then prepends the previous neighbour and appends the next one. After the suspending calls it compares the live listing's size with `list.size` and publishes `list.distinct()`. If another fetch updated the listing in the meantime, this republishes the stale copy plus neighbours and silently drops whatever the other fetch added. My fix is to count how many items I prepend, then rebuild the result from three parts: the prepended items, the current live listing, and the tail of `list` after the prepended items and the stale portion. I use `currentStoryTitleAliasList` size as the stale length, which probably matches the snapshot I copied; I still need to confirm that both come from the same value, since otherwise `subList` could be out of range and throw. I keep the existing size check and `distinct()` so duplicates are still dropped and nothing is published when no neighbour was added.

Separately, `next` uses `indexOf`, which returns -1 for an unknown alias. That passes the `index < size - 1` check and would load `tileAliasList[0]`. Requiring `index >= 0` makes it return false. Tests should cover two cases. First, an update to the listing that lands during a fetch must still be present after the fetch publishes. Second, `next` must return false for an unknown alias.